Recipe stripping does not reliably remove recipes: the name-based lookups and the per-type lookups on the server's RecipeManager can disagree. Removed recipes must be gone from both views, and the guard test needs to actually check both maps at runtime.

RecipeStripper finds RecipeManager's fields through findField with a readable name and a fallback name. The fallback names are off by one field: it looks up byName through f_44007_, which is the per-type recipes map, and recipes through f_44008_. Where only the fallback names resolve, the stripper reads and overwrites the wrong map. I am correcting byName to f_199900_ and recipes to f_44007_ so that the id map and the per-type map each get filtered and replaced.

GuardsTest.assertRecipes calls getDeclaredField("byName") and getDeclaredField("recipes") directly. It already reaches the manager through m_129894_, so at runtime the fields probably carry only the f_ names, and those lookups would probably fail before any assertion runs. I am pointing the test at f_199900_ and f_44007_ directly, with no fallback, so that a wrong name fails loudly. The test should still check that the recipes in gone are absent from both the byName keys and the per-type keys, and that the recipes in kept remain in both.